A ClearCase action in a workbench window sometimes enables or disables itself based on the wrong files. Several actions in the same window share one stored selection, so one action can end up judging another action's selection. Each action should decide its enablement, and act, only on the selection it was last given itself. Otherwise the menu and toolbar can offer checkout or other commands that don't fit what is selected.

Right now selectionChanged builds a SelectionMapToCMUnits and stores it in RSCMService's getListOfSelections() map, keyed by m_window. getUnits() then reads the entry back from that map by window. Every ClearCaseActionDelegate in a window writes to the same key, so the entry holds whatever selection some action saw most recently, not necessarily this one's. When m_window is null, nothing is stored at all and getUnits() falls back to an empty UnitStatusCache, even though the action did receive a selection.

I'll keep the map entry, since other code probably still reads the per-window selection. The delegate will also hold its own m_selection, and getUnits() will read from that, returning an empty cache only when no selection has arrived yet. This also covers the null-window case. A comment on getUnits() will say why it doesn't use the shared map. A test should check that the checkout delegate starts disabled for a checked-in file while not connected, and becomes enabled after the ClearCase connect notification, with no second selection event.